The tab fragments switch the action bar into tab navigation by passing the bare number 2, with a comment to say what it means. The code should state the tab navigation mode by its name instead. That keeps the call readable and consistent with the other screens.

In Category1TabFragment, the action bar setup calls setNavigationMode(2). Only the comment above it says this means tab navigation. Category0TabFragment and Category2TabFragment do the same. I'll use ActionBar.NAVIGATION_MODE_TABS from the support v7 ActionBar, which makes the comment unnecessary, so it goes. The actionBar variable is probably the support ActionBar, since the activities get it from getSupportActionBar(). Still, I should check BaseTabFragment to confirm its type matches the import I'm adding. If it matches, the constant has the same value and nothing changes at runtime.

The same cleanup goes into the sibling tab fragments. The activities (DetailActivity, SettingsActivity, PhraseAllActivity, QuizActivity) spell out the fully qualified ActionBar name, so they get the import too. A test should confirm that the action bar is still in tab mode after setup, and that the tabs are still cleared and added in page order.